The shop list row class no longer builds against the libraries the project uses. Its base class has an unclear, unreadable name instead of the EasyRecyclerView view holder, and its fields use ButterKnife's old `@Bind` annotation. The other list item views have the same problem. The row should compile against the current library APIs and still show the same shop data, with nothing else changed.

Right now `ShopItemView` extends `com.jude.easyrecyclerview.a.a_2<ShopInfo>`, which is an unclear name. It passes `parent` and `R.layout.listitem_shop` to `super`, which is how EasyRecyclerView's `BaseViewHolder` is built, so I'll point it at `com.jude.easyrecyclerview.adapter.BaseViewHolder<ShopInfo>`. Its nine view fields, from `enter` to `tvFavourite`, use `@Bind`. ButterKnife renamed that to `@BindView` in its newer releases, so the import changes with it.

The class comment says the fields must stay non-private and keep their ids in `listitem_shop`. I keep every id and every access level as it is, including `public` on `tvFavourite`. Wrapping the old names with an adapter layer would only hide the mismatch, so a straight rename is the better fix.

`AddressItemView`, `CartShopItemView` and `FavouriteItemView` need the same two edits. The cart and favourite rows also swap unclear listener and type-token names for Volley's `Response.Listener` and Gson's `TypeToken`, and import `ActivityNavigator` from `com.solbevan.util`.

In the newer ButterKnife, `ButterKnife.bind` returns an `Unbinder`, and I believe the static `ButterKnife.unbind` no longer exists. Any caller of the old unbind still needs a look. The check that matters is that the project compiles and a `ShopItemView` built on `listitem_shop` has all nine fields non-null after binding.